The company tests are hard to read next to the workbench and clock tests. Every text check repeats a TextView cast and getText().toString(). A second company membership is built field by field. Reaching the "my" tab goes through the ViewPager's adapter. Choosing an entry in the wheel picker dialog is done by hand. The workbench and clock suites already have short helpers for some of this, but only they can use them. I want those helpers available to every app test, so that CompanyTest says what it checks rather than how it digs into views. Every assertion must stay exactly as strict as it is now.

CompanyTest extends AppTest directly. The shortcuts the workbench tests lean on live in ClockScreenTest: `text(...)` for reading a TextView's string, `tab(main, n)` for a bottom-tab fragment, and helpers for rows. So CompanyTest does the same work inline. It casts `findViewById` results to TextView about a dozen times. In `companyListIsSyncedAndTheMyTabSwitchesTheCurrentCompany` it does three more things by hand. It builds a membership JsonObject with memberId, companyId, departmentId "0", role 2 and a position, then adds it to `server.store.memberships`. It fetches the ViewPager and casts its adapter to BottomAdapter to get item 4. It takes `ShadowDialog.getLatestDialog()`, sets the WheelView `options1` to 1 and clicks `tv_finish`. WorkbenchTest's `switchingTheCompanyReloadsTheHome` repeats the membership and dialog steps almost word for word, so this is duplication across suites, not just verbosity.

I will move the screen-reading helpers out of ClockScreenTest and into AppTest. CompanyTest and WorkbenchTest both see AppTest, and the base class's job already includes driving screens. I could instead write a second copy of `text` and `tab` in CompanyTest, or make CompanyTest extend ClockScreenTest. The first keeps the duplication. The second drags in GPS fixes, the server clock and the seed company's clock point, which company tests have no use for. ClockScreenTest then keeps only what is really about clocking: the seed company's place, the server's clock, GPS fixes, the date picker, approvals and toasts.

I also need two new helpers in AppTest. `joinCompany(memberId, companyId)` adds a membership with the same default fields the tests write today. It should return the JsonObject so a caller can add extra fields. CompanyTest needs `position` "顾问" and WorkbenchTest does not. Setting that field after the object is already in the store works because the store holds the same mutable object. `pickInDialog(index)` takes the latest dialog, sets `options1` and clicks `tv_finish`. One detail to unify: CompanyTest calls `findViewById` on the Dialog itself, while WorkbenchTest goes through `getWindow().getDecorView()`. Either should find the picker's views. I will pick one inside the helper and check that both tests still switch companies.

`text` has to accept both an Activity and a plain View. Most calls pass an activity, but `assertRow` passes a RecyclerView row. The version in ClockScreenTest probably takes a View already, so I need to check whether an Activity overload exists or must be added. `tab(main, 4)` has to return the same fragment the adapter's `getItem(4)` returned, because the test calls `getView()` on it to find `tv_company_name`.

Once CompanyTest uses the helpers, its imports of ViewPager, WheelView and BottomAdapter become unused and go away. The imports in ClockScreenTest and WorkbenchTest shrink the same way. AppTest gains the Android, Robolectric and ReflectionHelpers imports these helpers need. While I'm there, the base setup can reset the app's statics through ReflectionHelpers instead of raw `Field` access, so `startServer` no longer needs `throws Exception`. WorkbenchTest should also switch to the shared list-waiting helper in place of its hand-written adapter check.

This is a test refactor, so the check is that every assertion keeps its exact expected string and that the suites pass unchanged. The strings include "审核中", "取消申请", "审核失败原因：暂不招聘", "互联网 > 软件开发" and "500-999人". The company-switch test must still wait for companyId "101" on the app user and then check it on the server member. The workbench switch must still end on "云帆网络科技有限公司". If `pickInDialog` silently found no wheel, those waits would time out, so they double as the check on that helper.